The scan screens signal a rejected scan by calling `voicePlayer.restartPlayer()` and an accepted scan by calling `voicePlayer.stopPlayer()`. These names describe player state, not the feedback the operator hears, so a reader can't tell which sound goes with which outcome. Scan feedback should read as an alert on errors and a beep on success.

In this activity, `showError` marks the field, hides the keyboard and calls `voicePlayer.restartPlayer()`. The accept path calls `voicePlayer.stopPlayer()`. A comment there says each scan gives feedback exactly once, through onError or onSuccess. So these player calls are the audible cue, but their names say nothing about alert versus beep. That is how the meaning gets lost. Elsewhere, `WorkOrderScanActivity` also calls `resetPlayer()` for tagged items, and that looks like a vibration cue. The player class probably needs intent-named methods: `playAlert`, `playBeep` and `vibrate`. Callers should use those rather than keep the old names with comments.

The rename is mechanical, but every caller has to move together. That covers the undo-scan, delivery, delay and work-order screens, plus any further ones that still need a look. Otherwise stale names stay behind. The cues should not change. A test should pin one beep on a successful scan and one alert on each error path, including duplicates.